The dbSave methods of the atomic software component types, including SensorActuatorSoftwareComponentType, pass the refs bit set around as bare integers: 1 for the entity's own row, 2 for its references, and 3 for both. The only place these meanings are written down is in comments, and each class words them a little differently. That makes the save paths hard to read and easy to get wrong. The mode values should have meaningful names, used the same way across these component types. The save behaviour must stay exactly as it is.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask, and the bare numbers carry all the meaning. dbSave() and dbSave(TresosDB) delegate with 3. A refs value with neither bit set throws TresosDBException(3, "refs is not set"). When an explicit database is given for an entity that is already persistent, the method returns early unless refs is exactly 2. Exactly 2 takes the references-only branch, which requires m_dbId >= 0 and then calls dbSavePort, dbSaveARPackage and dbSaveInternalBehavior with 2. The insert path for a new row always calls dbSavePort(1), and adds the three reference saves with 2 when bit 2 is set. The same structure appears in ServiceComponentType, EcuAbstractionComponentType and at least one more class, so each one repeats the same magic numbers.

I will use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should live where all these classes inherit them, probably on AbstractAtomicSoftwareComponentType or an interface above it. I still need to check where they are declared and that they carry exactly these values. An enum or EnumSet would also be an option, but it would change the int signature of dbSave(TresosDB, int) and of the dbSavePort/dbSaveARPackage/dbSaveInternalBehavior helpers. Keeping int constants makes this a pure readability change.

The main risk is telling apart the two uses of each number. The numeral 3 in the first argument of TresosDBException(3, ...) and the 8 in "Entity is not persistent" are error codes, not refs modes, so they stay literal. refs & DB_SAVE_BOTH keeps the same mask test because the value is still 3. The comparisons refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS must stay exact equality, not bit tests, so that refs 3 still goes to the insert/update branch.

A test should check the existing behaviour. refs 0 throws. refs 2 on a non-persistent entity throws the not-persistent error. refs 1 or 3 with an explicit database on a persistent entity does nothing. A new entity saved with 1 writes its row and ports but no references, and saving with 3 also writes the package, the internal behaviour and the port references.